The photo adjust screen depends on helper calls that no longer line up with the shared utilities. Some dp-to-pixel conversions use one helper and some use another, with different names and arguments. The toast, gallery-directory and function-selection calls also use old names. Together this keeps the screen from building against the current helpers, and it leaves the screen's margins, paddings and animation distances on two sources of truth. The screen should build and use one consistent way to size things and show toasts, while keeping its layout, save flow and action routing exactly as they are.

The activity converts dp to pixels in many places: the static CLIP_PADDING, the loading spinner's stroke width, the 80 dp hint scroll on the function list and its return pass, the top layout height computed from the full screen height minus 257 dp and the mask, and the done button's top margin. Most of these call DimenUtils2.dp2px(float). The done button margin instead calls DimenUtils.dp2px(this, 50.0F), which takes a context. That is the only reason the older DimenUtils import is still there. Toasts go through ToastUtils.show, the gallery copy asks DelayedTaskRunner.getGalleryDir, and each action case calls actionHandler.process with a bit value.

The dimension helper is being settled as DimenUtils2 with dpToPx(float), getScreenWidth, getScreenHeight and getFullScreenHeight. The toast helper is ToastUtils.showToast, with int and String overloads. Other report activities are already moving off DimenUtils to DimenUtils2.dpToPx. So this screen has to follow: dp2px becomes dpToPx everywhere, and the context-taking call on the done button also goes to DimenUtils2. That lets the DimenUtils import go, leaving a single conversion path. I am not keeping a context-based overload, because dpToPx reads density from Resources.getSystem(). That is probably the same density the activity sees in normal use, but I should check whether the old DimenUtils.dp2px rounded the same way, with +0.5 before the int cast. If it did not, the 50 dp margin could shift by a pixel.

The rest are renames to match the current API. ToastUtils.show becomes showToast in onSaveSucceeded, onSaveFailed, the already-saved branch and the save-image error path. DelayedTaskRunner.getGalleryDir becomes getSaveDirectory in copyToGallery. actionHandler.process becomes setFunctionFlag for each action. The flag values per action stay exactly the same: 64 for hair style, 4 for rejuvenation shutter, 1 for age camera, 2 for gender switch, 8 for clothing, 512 for aging scanner, 256 for previous life, 2048 for animal predict, 1024 for animal face and 32 for exotic blend. I still need to confirm that setFunctionFlag does the same work process did, and that getSaveDirectory returns the same directory, so the copied jpg keeps landing where the gallery insert expects it.

One edge case is threading. The new showToast posts to the main looper when it is called off the main thread and runs directly otherwise. The save callbacks may come from a scheduler, so this is at least as tolerant as before. The CLIP_PADDING static initializer now calls dpToPx, which needs only system resources, so class loading does not depend on an application context. getFullScreenHeight, though, does go through AppContextHolder, so the top-height calculation must still run after the app is initialised. It is called from layout setup, so that should hold.

Other callers of the old names probably exist elsewhere in the project and need the same treatment, for example the report activities using DimenUtils. The import list here should be rechecked after the edit so that nothing unused or missing remains.

A test should pin down the conversions the comments already promise. At density 3, CLIP_PADDING is 15 px. A full height of 2340 with a 1012 px mask gives a top layout height of 473. The done button margin equals dpToPx(50) when the screen was not opened from the camera. It should also check that each action string still sets its listed flag, and that a toast requested from a background thread is shown on the main thread.